This code has a few readability problems that make it harder to maintain. A method parameter in the noise-settings interface starts with a capital letter, unlike normal Java naming. The dimension-type check wraps its condition in a redundant extra pair of parentheses. A local chunk-generator variable is named as if it were newly created, when it is the level stem's existing generator. I want these tidied up with no change in behaviour.

The loop over level stems reads each stem's dimension type holder. It skips any stem whose type does not match BuiltinDimensionTypes.f_223539_ or f_223538_. For the rest, it takes the chunk generator, and if that is a NoiseBasedChunkGenerator it casts its settings value to ComModNoiseGeneratorSettings and calls setcomDimensionTypeReference with the holder. Nothing here is broken. The negated condition has a doubled pair of parentheses around the OR, though, which makes it look more complex than it is. The local is called newChunkGenerator even though it is simply whatever levelStem.f_63976_() returns, which suggests a replacement that never happens.

I am only renaming and removing parentheses. Dropping the outer pair leaves the negation covering the whole OR, so the skip logic stays exactly the same. I rename the local to chunkGenerator and update its one use in the instanceof pattern. I rename the interface parameter to dimensionTypeReference. Java does not bind parameter names across an interface and its implementation, so whatever class implements the method still compiles, though its own parameter name may deserve the same fix. The method name setcomDimensionTypeReference stays as it is, because callers depend on it. No new test is needed. Existing behaviour, including which dimension types get the reference set, should be unchanged.